In the coding style tree table model, the local variable holding the category's path is named `nodePath1`, an unclear name with a stray numeric suffix. It should get a plain, descriptive name so the method reads cleanly. Behaviour must not change.

The method gathers the changed children of a category into an array and fetches the category's path via `getPath`. It reads the tree's current selection, fires `fireTreeNodesChanged` with that path, the indices and the children, and restores the selection later through `SwingUtilities.invokeLater`. The path lives in a local called `nodePath1`. The trailing "1" carries no meaning and hints at a second path variable that does not exist, which misleads anyone reading the event call.

I'm renaming it to `nodePath`. The variable is local to this method, so only its declaration and the single use in `fireTreeNodesChanged` change. I'll still check the rest of the method for any clash with an existing `nodePath` local before renaming. A rename like this should be purely cosmetic, so no new test is needed. Existing tests that cover selection being restored after node updates should still pass unchanged. A similar cleanup of an unclear parameter name is happening in another class alongside this.